The edit-profile test never checks the bio length limit. It types a short bio and confirms that blank lines collapse, but a regression that drops the 200-character cap would still pass. The test also presses the location, work and interests fields with bare programmatic clicks, and sometimes follows them with a manual idle. That is weaker than how other profile and settings tests now drive the UI, and it may miss what a real touch triggers. I want the test to prove that the bio field stops at 200 characters and that the saved bio is the capped, collapsed text. I also want its taps to go through the same touch path the rest of the suite uses.

Right now the test sets the bio to "Climber\n\n\nand cook" and later expects the server to store "Climber\nand cook". That only covers the collapsing of repeated newlines. The field is said to stop at 200 characters, but nothing checks it. Typing past the limit and asserting the EditText holds exactly 200 characters pins the cap at input time. I build a run of 240 'x' characters so the overflow is obvious rather than borderline.

The stored value is where I have to be careful with counting. The prefix "Climber\n\n\nand cook " is 19 characters: seven letters, three newlines, then "and cook" and a trailing space. So the field keeps 181 of the x's. After the newlines collapse, the server should receive "Climber\nand cook " followed by the first 181 x's. The save therefore happens on the 200-character field contents, with the blank lines collapsed afterwards. It does not collapse before capping, which would let more text through. Asserting against the tail substring of length 181 captures exactly that order. If the app ever moves the trimming before the cap, this assertion tells me.

For the clicks, I want the shared touch helper from TestSupport, tap, which the other tests are switching to in place of performClick. I still need to check whether tap already exists or is being written alongside this work. It probably dispatches a real press and release and then idles the looper, so the separate idle() calls after the work and interests clicks become redundant and go away. The idle() after choosing "Acme" in the works dialog stays, because that one is still a plain performClick on a dialog row. I read the bio field once into a local EditText so I can both set it and assert on its length.

What the test must pin down: the on-screen length is exactly 200 after overlong input. The location picker still launches with request code 10002 when tapped. The work and interests dialogs still appear under their tags without an explicit idle. The stored bio is the capped text with collapsed newlines. The location, work and interest assertions stay as they are.